Three problems on the main screen's notification and emergency flows need fixing. When the notification checkbox change succeeds on the server, the app does not remember the new choice locally, so the stored "pushAtiva" setting drifts from what the user picked. An emergency sent from the separate emergency screen can crash the main screen when the reply arrives, because the main screen may never have opened a progress dialog. And when an emergency is attempted with no internet, the "sending" dialog stays open forever next to the "Sem internet" toast.

In the broadcast receiver, the notification reply only does something on failure: when the server's "situacao" says the change did not take, it reverts the CheckBox and shows the error toast. On success nothing is written, so the "pushAtiva" value in the "DataFile" shared preferences keeps its old value. Other code probably reads that value, though I still need to check where. I will add an else branch that stores 1 or 0 from the checkbox's current state, since after a successful reply that state is the one the server accepted. Writing only on success keeps the preference matching the server rather than every tap.

The RECEIVE_HTTP_EMERGENCIA branch calls progressDialog.isShowing() unconditionally. The existing comment assumes the dialog was created by this screen's own GPS flow, but EmergenciaActivity also sends emergencies and the reply comes to this receiver, so progressDialog can be null there. A null check before hide() is the smallest fix. I will leave the hide-not-dismiss behaviour as it is, because the comment says the same instance gets reused by the next GPS reply. The comment also needs updating to explain the new case.

In the GPS reply branches for medical and vehicular emergencies, the dialog is already showing when the connectivity check fails, and only a toast is shown. Each else needs braces so it can dismiss the dialog and then show the toast. Tests should cover four things: a successful notification toggle updates "pushAtiva"; a failed one reverts the checkbox and leaves the preference alone; an emergency reply on a MainActivity with no dialog does not throw; and the offline path leaves no dialog showing.